In the device chooser, if a group's badges are deleted or unbound elsewhere while the screen is reloading them, the loading dialog never closes. The same happens when the reload request fails or returns nothing. The user is left with a spinner that blocks the screen. The dialog should always close once the reload answers, and an empty result should empty the list.

Today ReloadedCardsAfterDeleteObserver.onRequestComplete does all of its work, including dismissLoadDialog, inside a single guard. That guard needs a non-null entity, isReqSuccess, non-null data and a non-empty list. Any other response skips the whole block, so the dialog stays up, and the existing comment even admits this. The case in the test is that every badge in the group has been unbound. The server then answers with an empty list, the guard fails on isEmpty, and loading never ends.

I will drop the non-empty requirement so an empty success still rebuilds the list. That gives an empty mac list for the temporaryTemplateDao delete call and an empty adapter list. I should check that the DAO delete accepts an empty list. I will also move dismissLoadDialog out of the guard so it runs on every completed response. A failed or null response leaves the adapter as it is but still closes the dialog. I am not sure the error path of BaseResultObserver dismisses the dialog, so that still needs a look. The test should show the dialog closing and an adapter being present after the group is deleted and both badges are unbound mid-load.